The tests register service providers by hand, such as MyLocationMarker for itself, because the test registry does not know what the app's own SPI registry names. They should resolve providers the way the app does, so the hand-kept lists no longer drift from the real wiring.

In MyLocationMarkerTest's setup, the code resets a singleton and then calls ServiceRegistry.register(MyLocationMarker.class, MyLocationMarker.class). A comment explains why: the app's provider registry names the marker, and the test fixture registry does not. That hand registration only mirrors the app's wiring. It can go stale, and it hides whether the real registry actually provides the marker. Once the real provider registry is part of the build the tests run against, this line is redundant, so I drop it along with the MyLocationMarker and ServiceRegistry imports.

The same cleanup applies wherever tests register app providers. PoiDetailControllerTest does the same marker registration. MessageCenterTest registers the push dispatcher, DPushManagerTest the push component and setting, VoiceTestSupport.registerProviders the assistant's three providers, and AppDriver the start-up providers. DPushManagerTest still registers its own fake generators, GatewayData and LoggedInUser, and those stay, because those registrations are test doubles rather than copies of the app's registry.

I still need to check that every caller of VoiceTestSupport.registerProviders goes away with it. With the real push component in play, the push test probably also needs the launch privacy agreement recorded first, since the vendor channels start only after that.

The marker test should keep passing with the marker now resolved through the app's registry. That pins down that the registry really provides it.